The SDK's fixed values are scattered as literals across classes. The SDK version string lives privately inside the server request code. Other defaults, like the preferences file name and the queue delays, ages and sizes, are hard-coded where they are used. They should live in one shared place, so that a version bump or a default change is made once and cannot drift between classes.

Today ServerAPI holds its own private SDK_VERSION of "1.3.0" and sends it under REQUEST_PARAM_SDK_VERSION on every request. Other places carry their own literals too. The session-number prefs name is spelled out in the analytics implementation. Vars hard-codes the track and purchase delay (5.0f), queue age (24 * 3600) and queue size (64). Nothing ties these together, so bumping the version means finding the private field in the server code. I'm moving them all into a shared Constants class. Here that means deleting the private field and reading Constants.SDK_VERSION.

The value on the wire must stay exactly "1.3.0" unless the version is bumped on purpose. The other callers must keep the same prefs name and the same defaults, or existing installs lose their session counter. I'll check that no other code still points at ServerAPI.SDK_VERSION. A test should confirm that the built request params carry the sdk version equal to Constants.SDK_VERSION.